Setting up a new round means turning what the user chose on the setup screen (privacy, input and scoring mode, game mode, handicap options, start time) into the settings the round-creation request needs. Today that conversion is not beside the setup-settings model. It should live there, so the round setup screen and other callers produce the same settings.

RoundSetupSettings holds the user's choices: input mode, fitness tracking, private mode, Health Connect sync, scoring mode, game mode, handicap round and allowance, and a startsAt value. It already derives things like isHandicapRoundVisible. Creating a round needs a RoundSettings request object, which also wants a distance unit that the setup model does not carry. The matching player-side conversions, such as NewPlayer.toEditablePlayer and EditableRoundPlayer.toNewRound, are being placed next to EditableRoundPlayer at the same time. So I will add a RoundSetupSettings.toSettings extension in the settings file that takes the DistanceUnit as a parameter rather than adding a field to the model.

Most fields copy straight across. startsAt feeds two outputs: its formattedDate and toRoundStartType(). scoringMode is nullable on the model but required by the request. I will use a non-null assertion and document that callers must set it first, since a round without a scoring mode should not get that far. Callers, probably the setup view model, need a look to make sure they pass the user's distance unit. A test should pin down that every field maps through, both startsAt-derived values, and the NullPointerException when scoringMode is null.